Downloaded background and sticker thumbnails are kept in a "thumbs" folder inside the matching image folder. Anything that lists those image folders also picks up that subfolder, so it can show up as a broken item. Thumbnails should live apart from the full images they belong to.

Today FolderThumbsBg resolves to a "thumbs" subfolder of FolderBackground, and FolderThumbsSticker sits inside FolderSticker the same way. LocalBackgroundsFragment builds its grid from new File(Constants.FolderBackground).listFiles() and turns every entry into an item whose thumb path is FolderThumbsBg plus the entry name. The thumbs directory is one of those entries, so it probably becomes a tile that leads nowhere. Stickers likely list their folder the same way.

I could filter out directories wherever a folder is listed. Moving the thumbnails to sibling folders, BackgroundThumbs and StickerThumbs under FolderRoot, fixes it at the source for every caller. It is only two constants, and callers already build paths from them. FolderThumbsShape stays nested inside Shape. Whether the shape folder gets listed the same way still needs a look.

There are a few edge cases. Installs that already have a Background/thumbs folder keep it, and it is still listed. Thumbnails there are no longer found. I should also check that whatever creates these folders makes the new ones before writing into them. A test should check two things: the background listing contains only image files after a download, and thumb paths resolve inside BackgroundThumbs.